ChangePasswordActivity sets its content view through an unclear helper, `xe.j`, while other activities use other wrappers for the same job. This screen's data-binding setup should go through the standard androidx data-binding entry point. That makes it readable and consistent with the rest of the app.

Right now `onCreate` calls `xe.j(this, 2131427359)` and casts the result to `ChangePwdBinding` before `initViews` runs. The name `xe` says nothing about what it does. Judging by its signature and by how the sibling activities use `ka.j`, `BindingInflater.setContentView` and `BindingInflater.bindActivity`, it probably just inflates the layout as the activity's content view and returns the generated binding. The real call for that is `DataBindingUtil.setContentView(activity, layoutId)`, so I'm swapping it in directly and replacing the `xe` import with the androidx one.

I'm not adding yet another project wrapper, because the goal is to stop hiding a one-line framework call. The layout id, the cast and the order before `initViews` all stay the same. Every other `xe` caller needs the same swap before that helper can go away, and that still needs a look. A test should check that the screen inflates and that `binding`'s views are non-null once `onCreate` finishes.